The plain-named ranges and iterators in the ranges package (IntRange, IndexRange, IntProgressionIterator, IndexIterator) are separate types from ma's IntRange and c_2. Their values cannot be passed where the ma types are expected, and they repeat the stepping logic. They should be usable in those places and behave identically, while keeping their public hasNext and hasMore fields.

Today IntProgressionIterator is a final, standalone Iterator<Integer>. It keeps its own step, finalElement and next, and it carries a copy of the stepping loop that ma.c_2 already has. IndexIterator repeats the same logic for step 1. IntRange and IndexRange extend ma.b_2 directly, so neither of them is an ma.IntRange. Because of that, an IndexRange handed out by indices in n_2 would not be an ma.IntRange, which is what indices hands out today. I want one implementation and a real subtype chain: IndexRange extends IntRange, which extends ma.IntRange, and IndexIterator extends IntProgressionIterator, which extends c_2. For that, c_2 must stop being final, and b_2.iterator() should return c_2 covariantly so the range overrides can narrow it further.

The awkward part is the public fields. Callers read hasNext and hasMore directly, so I can't replace them with getters. Instead I add a protected hook on c_2 that runs whenever c may change: once at the end of the constructor and again when a() clears c. The subclasses copy c into their field inside that hook. The hook runs during the super constructor, before the subclass's own initializers. So hasNext and hasMore must have no initializers, or they would overwrite the copied value. Exhaustion now throws from c_2.a(). Tests should check that the fields mirror c after construction, after each step, for an empty range where first is greater than last, and for a descending step. They should also check that the exception comes after the last value and that an IndexRange is an instance of ma.IntRange.